The customizable analog clock has no test checking that its hands end up where they should for a given time. A regression in the angle math, or in the drawing path that computes it, would go unnoticed. I want a test that sets a known time and checks the hour, minute and second hand rotations, the same way the emoji clock view is already covered.

The existing test class builds clock views with the application context, sets a time, lays them out with the `draw` helper, and asserts on the result. I will do the same for `CustomAnalogClock`. I construct it with a null attribute set and call `init` with a face drawable and three hand drawables, offset 0 and all the boolean options false. Then I set 15:30:10, call the static `updateTime`, and draw at 300×300. Drawing matters because the rotations on `overlayLayer` are probably only computed during the draw pass. The test pins `hourRot`, `minuteRot` and `secondRot` to 105, 180 and 125, within 0.01. Before relying on those numbers I still need to compare them, especially the second hand's, against the formula in the overlay. I also need to confirm that `overlayLayer` and its fields are visible from the test's package.

Running the draw path forces a cleanup in `CustomAnalogClock`. The zoom branch picks its scale with an unclear helper, `com.bumptech.glide.d_2.w`. It should use `Math.min(scaleX, scaleY)` so the fit-to-size scale is explicit and doesn't depend on an outside library. `AnalogClickListener` reads `clock.lastClickTime` and `clock.calendar`. Those references have to follow the clock's field names, `firstClickTime` and `mTime`, or the module won't compile. The one-second double-click check and its 0 "no earlier click" guard stay as they are.